Room UI classes build their log tags inconsistently: most call getRoomUILogTag("Name"), but at least one calls it on the string as an extension. The shared room helpers are being renamed and reshaped, and every caller in CupidRoomFragmentManager and its siblings needs to follow so the module compiles and tagging stays uniform.

CupidRoomFragmentManager imports getRoomUILogTag from the room base package and builds its companion TAG from "CupidRoomFragmentManager". The same pattern sits in the voice and seven room fragment managers, the seat area fragments and the seat decoration view models. SevenRoomFragmentManager uses a different form, calling the helper on the string itself. The base helper is changing to getRoomUILogTAG, taking the name as an argument. The roomcheck helpers getRoomStat and getRoomEntity become the properties roomStat and roomEntity. Any caller left on the old names stops compiling.

For this file I only swap the import and the TAG initializer. The name string stays the same, so the tag should too, as long as the new helper formats it like the old one. That still needs a look in the base package. I'm not keeping the old name as a deprecated alias, because a single calling convention is the point of this work. I also have to grep the module for leftover getRoomUILogTag, getRoomStat and getRoomEntity callers. A small test should check that getRoomUILogTAG for a given class name yields the same string the old helper gave.